Several methods on LoginCodeInputViewModel have names that don't match what they do. sendCode triggers auto-login, cancelRequest fetches agreements, and observeLoginResult logs out. Callers such as the splash and settings screens read misleadingly. The names should say what each call does.

Right now sendCode calls repository.autoLogin, cancelRequest calls repository.getAgreements, and observeLoginResult calls repository.logout with the observer passed in. Its KDoc even says it fetches the login result. So when SplashActivity runs cancelRequest before finishSplash on every exit path, it looks like it is aborting something when it is really loading agreements. And SettingViewModel.logout seems to observe a login result. I'll rename the three methods to autoLogin, getAgreements and logout so they match the repository calls, and fix the KDoc to say it logs out. The bodies stay exactly as they are. Nothing changes at runtime.

Every caller has to follow the rename: the SplashActivity exit paths, its status-2 check in checkLoginStatus, its class comment, and SettingViewModel.logout. The same cleanup fits KeyHelper.storeKey, which only deletes, and registerAuthenticator, which hits the deregister URL. Those get renamed too, together with their callers. Other call sites probably exist and still need a look. A test should pin down that each renamed method still delegates to the same repository call.